The class for an occurrence reached by looking up a parent table is being renamed, from InheritedOccurrence to InheritingOccurrence. The abstract inherited-value hooks of NodeValueHandler still name the old type. They need to take the renamed class so that handlers and callers compile against one consistent occurrence type.

NodeValueHandler declares three abstract hooks for occurrences that come from an ancestor table: getFromInheritedContent, getFromInheritedParent and getFromInheritedContentOrParent. Each takes an InheritedOccurrence. The places that build occurrences, namely CachedRequestResult, RecordSourceWrapper and CfTableCache.findOccurrence, now construct InheritingOccurrence instead. So the signatures here have to follow, or the abstract contract no longer matches what getValue dispatches on. Probably getValue tests for the occurrence type and casts before calling these hooks, so that dispatch also needs to name the new class, and it needs a look.

I only change the parameter type. I keep the method names and the boolean and TNode parameters, because these hooks are about inherited values and only the class was renamed. Every concrete subclass of NodeValueHandler must update its overrides the same way, or it stops compiling. The compiler catches any I miss. The revision-side hooks keep RevisionOccurrence. A test should confirm that a record reached through a parent table still resolves through the inherited hooks, and that a local record resolves through the revision hooks.